In the default branch of BackgroundTask's dispatch, the ProfileTheme taken from the third argument sits in a local named OneArgFunction. That name reads like a function type and hides the object's role as the thing that submits a moderation report. It should get a descriptive name so the report flow is easy to follow.

In the default case, the code casts the arguments to a text string, a ProfileTheme, an icon URL, a MutableState for sheet visibility and a user id. It then builds a ModerationReportTarget.User from the reason and icon URL and calls submitReport on the ProfileTheme. The ProfileTheme local is named OneArgFunction, which is unclear. It looks like a type name, not a variable, and it says nothing about what the object is for. Its only use in this branch is to receive submitReport, so I'll call it reporter. That matches how the branch uses it better than a name built from its type, like profileTheme.

This is a rename of a local only. The casts, the order of the arguments, the target construction and the returned result all stay as they are, so no behaviour changes. MultiTypeLambda has a similar unclear Action local that becomes onCancel, done in the same spirit. No new test is needed. Existing coverage of the report submission path, if there is any, should still pass unchanged.